The click wiring in DataFragment, and in several other views and activities, builds and passes its AspectJ join points through types with unclear one-letter names: el.e, yk.c and c.b, with methods V, S and F. Nobody can tell from reading it what these do, and the code does not line up with the AspectJ runtime library the project uses. I want these classes to use the standard AspectJ runtime API. Click behaviour must stay exactly the same, with each click still going through UiHook before the real handler runs.

Today DataFragment keeps a static onClickStaticPart of type c.b. initJoinPoints creates an e with the file name and class. It then calls V with "method-execution" and a signature built by S for onClick(View v) returning void, at line 309. onClick calls e.F(onClickStaticPart, this, this, view) to get a c. It packs that with this and the view into a state array and hands a DataFragment$OnClickClosure, linked with 69648, to UiHook.aspectOf().aroundJoinClickPoint. onClickAroundBody then calls showOrHideToolbar on mDataPresenter when it is non-null.

The calls line up one to one with AspectJ's runtime. e's constructor and V, S and F take the same arguments as Factory's constructor, makeSJP, makeMethodSig and the static makeJP. c is JoinPoint, and its nested b is JoinPoint.StaticPart. I am replacing the types directly rather than adding a thin wrapper or keeping the short names as aliases. A wrapper would leave one more unclear layer between the code and the library. A direct swap keeps every argument the same: the kind string, the modifiers "1", the declaring-type string, the parameter names, the line 309 and the 69648 link flag. Because nothing else changes, behaviour should stay the same.

The same swap applies to ConfTypeSetting, SliderCaptcha and VirtualBackgroundActivity. In VirtualBackgroundActivity a comment naming e.F needs to say Factory.makeJP instead. Several things still need a look. DataFragment$OnClickClosure and the other closures probably take the join point back out of the state array and cast it, so those casts must move to JoinPoint. UiHook.aroundJoinClickPoint's parameter type also needs checking so it still accepts the linked closure. Any other class still importing el.e or yk.c has to change with these, or the old types cannot be dropped.

A test should check that onClickStaticPart, once initJoinPoints has run, describes a method-execution of onClick on com.huawei.hwmconf.presentation.view.fragment.DataFragment, taking android.view.View and returning void, at line 309. It should also check that a click reaches onClickAroundBody through UiHook and toggles the toolbar once, and that a click does nothing when mDataPresenter is null, for example after clearData.